When the app has no JSON config data, the helper calls that run the listed init and exit classes crash with a NullPointerException. The splash screen and the exit key handler both reach these calls. With no config, both calls should simply do nothing.

At present, initClassList calls json.getJSONArray(className) inside a try block. If json is null, that throws a NullPointerException. Whether that catch clause handles it still needs a look. exitClassList calls json.has(className) before its try, so a null json there throws for certain. Its own comment says so. The callers pass jsonData, which can probably be null. SplashActivity already guards with jsonData != null before reading json_name, but it still passes jsonData to initClassList. The exit key path in AirEntry passes jsonData directly.

I want the null handling inside the helper rather than at every call site. The callers are growing, and the splash now calls initClassList from more than one branch. In initClassList, an early return on null keeps the missing-key behaviour as it is: printed, not thrown. In exitClassList, the null check goes into the existing has() guard. The Javadoc, the inline comment and the caller comment in AirEntry need updating to match. A test should pass null json to both methods and expect no exception and no class calls. It should also pass a json missing the key and check that this still does nothing visible.